Autoplay does not behave like a real run. Starting it from the play button, from the proceed event, or when the saved state is restored only brings up the overlay buttons; the run is probably not marked active or saved, so it does not survive a restart and the pause state can drift. It also keeps stepping after the last move instead of ending. Autoplay should start as a proper, persisted run and stop by itself at the end of the game.

Three places mean "start autoplay": the play-button branch that runs only when `analysisStatus.running` is false, the restore path that resumes when `running` is set and `dialogShown` is not, and `proceedWithAutoplayOnUiThread`. All three only call `showOverlayButtons()`, which shows the buttons and leads into the step loop. Nothing in these paths marks the run as active. Meanwhile `advanceAutoplay` calls `navigateNextMove(null)` and then always `scheduleAutoHide()`, so the loop never ends on its own. I want one entry point that first calls `enableBackgroundAnalysis()` and then shows the buttons, and I want all three callers to use it. I keep that separate from `showOverlayButtons` because that method probably also runs when the buttons are only being revealed, and starting a run from there would be wrong.

For the end of the game, after each step I compare `boardView.getMoveCounter()` with `enginePane.getTokenMap().size()`. When the counter is past the size, I call `hideOverlayButtons(true)` instead of scheduling another step. I still need to confirm that this call really ends the run and clears the running state. The restore path calls the new entry point while `running` is already true, so `enableBackgroundAnalysis` must be safe to call twice and must not start a second loop; I need to check that. A test should pin down three things: starting autoplay marks the status as running and saves it, the run stops after the last move, and a second press while running starts no extra loop.